The edit popup code builds lots of simple two-value tuples: item ids paired with bottom-bar items, annotation ids with colour specs, edit types with brush styles, rectangles with bitmaps, and a measured width with a height. All of them are built from a class called HttpHeader, which has nothing to do with HTTP. This misleads anyone reading the code. It also keeps these values apart from the standard Kotlin pair that the rest of the codebase is moving to. The tuples should be plain Kotlin pairs, and behaviour should stay exactly the same.

Today EditPopupController uses HttpHeader wherever it needs a two-element value. In the constructor it collects (id, BottomBarItem) entries into idPairs and hands them to MapUtil.toMap to build funcItemsById. It builds annotStyleMap from an HttpHeader array through MapUtil.mapOf. It fills a five-slot HttpHeader array that pairs each EditType (HIGHLIGHT, STRIKEOUT, UNDERLINE, TEXT, PEN) with a BrushStyle. Later code reads these back as generic tuples. The image export path reads them through getFirst and getSecond, casting to RectF and Bitmap. The popup positioning code reads the measured size through component1 and component2. Nothing here is HTTP-specific. The name is simply wrong for what the values are.

The fix I want is to use kotlin.Pair directly. The accessors the code already calls (getFirst, getSecond, component1, component2) are exactly the ones Pair exposes, so every read site stays textually the same. Only the declared types, the constructors and the array types change. I also considered keeping a project-local pair class and just renaming it. That would keep the code cut off from Kotlin-side helpers, and other files changing alongside this one are switching to kotlin.Pair as well. So I'll import kotlin.Pair and replace every construction and declaration. That covers idPairs, annotStyleMap, the styles array, the image list and its toArray/copyOf copies, the per-quad image local, and the size local.

This only works if the MapUtil helpers used here accept Pair. If mapOf and toMap are still declared against HttpHeader, the Pair arrays won't compile. I still need to check their signatures and probably change them in the same pass. The same goes for any shared code that consumes the images array or the styles array. Other call sites in the project (SwitchedFunction's language map, ProjectRequestBase's request headers, ActionDispatcher3's file and jar roots) move to Pair together with this file. Any leftover HttpHeader users elsewhere need a search before the old type can be considered unused.

On edge cases, the code uses raw types throughout, so the explicit casts on getFirst, getSecond and the component calls stay. Nothing new becomes type-checked. The image loop still adds a pair only when a region is produced, so quads with non-positive width or height are still skipped. When contentView is null, size still becomes (0, 0) through the shared boxed zero. The styles map is still a LinkedHashMap, so the HIGHLIGHT, STRIKEOUT, UNDERLINE, TEXT, PEN order holds as long as the copy into it is unchanged. Duplicate keys in mapOf would behave however MapUtil already handles them. Switching the tuple type shouldn't change that, but it depends on the helper still iterating in order.

This is intended as a pure type swap, not a behaviour change. I'll leave the default font size and line width selection (the middle entries of the lists), the colour values and the page-selection logic for images alone.

Tests should pin down the observable results rather than the tuple class. funcItemsById should map each BottomBarItem's id to that item. annotStyleMap should return the expected IntValueSpec for each annotation id. The style map should iterate in the five-type order, with TEXT carrying the default font size and PEN the default line width. The popup size path should give zero width and height when the content view is null. A quad with zero width or height should produce no exported image.